The Retrofit clients parse responses with a default Moshi instance that has no Kotlin support. Kotlin response classes, such as the bad-request error body with its nested details and additional data, may fail to deserialize or come back wrong. Responses should map reliably onto the Kotlin models.

Today ApiClientProvider builds its Retrofit instance with MoshiConverterFactory.create(), so the converter uses a bare Moshi. Without a Kotlin adapter, Moshi either needs generated adapters on each class or falls back to its Java reflection path. That path ignores Kotlin constructor defaults and nullability, and it probably throws for some Kotlin types. The fix is to pass a Moshi built with KotlinJsonAdapterFactory into the converter factory. I prefer that over annotating every DTO for codegen because it covers all models at once and matches what the other Moshi call sites are getting.

ApiClientFactory needs the same change. So do the DataConverter helpers that build their own Moshi, including the DoubleToLongAdapter path, where KotlinJsonAdapterFactory should go after the custom adapter. The Gradle dependency on moshi-kotlin probably has to be added or checked. A test should feed a nested error body, with details and additionalData, through a 400 response. It should check that the code and the value field parse correctly, and that the other statuses still map to their exceptions.